When a fragment using the ViewBinding delegate has its view destroyed and then recreated (for example after navigating back from the back stack), the next read of the binding fails instead of binding to the new view. The binding should follow the current view every time it is recreated.

Right now getValue only does its setup while isInitialized is false. That setup adds an observer to the viewLifecycleOwner's lifecycle, and on ON_DESTROY the observer clears _binding to null. Nothing ever sets isInitialized back to false, though. Once the first view is gone, _binding is null but the flag still says the binding is set up. After the view comes back, getValue skips the bind path and reads a null binding. That is the crash in the back-stack case.

The fix is to clear isInitialized in the same ON_DESTROY branch that nulls _binding, so the two always change together. The next read then adds a fresh observer on the new viewLifecycleOwner and binds to requireView(). Each view lifecycle gets its own observer, so observers don't pile up on one owner. A test should destroy and recreate a fragment's view and check that the binding is non-null afterwards and points at the new root view rather than the old one.